MenuController is wired to the wrong collaborators. Its readiness check, key feedback, activation and reset all go to an audio output, while saving and restoring now record and re-apply that flag through the vibration manager. The two disagree, so a loaded game can report the wrong ready state. Clip reset and key lookup also use the wrong members. The controller should read and drive the same vibration state that persistence uses.

Today sendKey checks isReady() and then pushes the key to AudioDevice.output.send. isReady() returns AudioDevice.output.ready, the constructor calls setActive(true), and reset() calls AudioDevice.reset(). Meanwhile SaveManager saves MenuController.isReady() and restores it with VibrationManager.getInstance().setEnabled(menuReady). That flag is really VibrationHelper.vibrateEnabled, so the value saved and the value restored live in different objects. I am routing all four through VibrationManager. isReady reads vibrator.vibrateEnabled, sendKey calls vibrator.vibrate2(key), the constructor calls setEnabled(true), and reset calls cancel(), which sends vibrate2(0). That is better than leaving a second readiness source around: setEnabled already ignores repeated calls with the same value and stops the vibrator on disable, so I reuse it instead of setting the field directly.

The screen's data should be rewound, not stopped, in both resetScreen and setEnabled(false). The clip for a key comes from input.dataSource.state.getValue(keyIndex), not from source.items. The keyIndex mapping stays as it is. I still need to check other callers of the AudioDevice members. Tests should pin down that sendKey does not vibrate when disabled, that reset cancels and rewinds, and that a save/load round trip keeps isReady().